When the login expires, every request that comes back with code 99 opens its own "登录失效" notice. A screen that fires several requests at once stacks duplicate dialogs, and only one should appear. Separately, points earned through the app-wide grade/points requests never reach the rest of the app, so the task list keeps showing stale points. It should reload after an integral result, as it does when points are earned elsewhere.

Right now the code-99 handling only checks `AccountHelper.get().isYlmfLogin()` before it builds the "登录失效" bundle and shows the forced-logout prompt. Nothing records that a prompt is already up. Parallel failing requests each pass that check, because the login state is probably not cleared until the user acts on the dialog. I'll add an app-wide flag in `Constants`. It gates the prompt and is set as soon as the first prompt is raised, so later 99s fall through while one is showing. A static flag outlives each test, so the test base class has to reset it in setup. Something also has to clear it once the user logs in again, or later expiries would go silent. I still need to check where that reset belongs, probably the login success path.

For points, `getAddGradePresenter()` creates an `AddGradePresenter` with the application as context, but no view is ever attached. Its results are dropped. I'll make `BaseApplication` implement `AttachView<CommonAppBean>` and attach itself when the presenter is created. On success with `getType() == 1` it posts "integralAdd", which is probably the event the task list already listens for. Errors stay silent, as they do today. `CommonAppBean` needs a `getType()` accessor.

Tests should pin down two things. Several code-99 responses while logged in produce exactly one logout notice. An integral reply of type 1 through the shared presenter triggers "integralAdd", and other types do not.